Remove the redundant casts from the pay-bill success path in PayBillCallback, and do the same cleanup in the other callbacks and fragments. The casts repeat what the generic return types already guarantee. They clutter the Retrofit calls and make the code harder to read. Behaviour must stay exactly the same.

In PayBillCallback's success branch, the result of RetrofitClient.getClient().create(ApiInterface.class) is cast to ApiInterface, and the result of GetBillStatus is cast to Call. Retrofit's create is generic over the class it is given, so it already returns ApiInterface. GetBillStatus probably already declares Call as its return type, so both casts are no-ops. I drop them and keep the raw Call variable type as it is. I also leave the cast to Callback around the new BillStatusCallback alone for now. Types and control flow stay the same.

The same pattern appears elsewhere: OperatorListCallback2, EarningsFragment, CardTransferFragment, CardMonthWiseReportFragment's binding fields, and SeatPassengerDetailsActivity. I remove those casts too, but only where the declared type already matches. For each one I still need to check the real declared type, such as the ApiInterface method signatures and the binding field types. If I get one wrong, it shows up as a compile error, not a runtime one. No new test is needed beyond the build succeeding and existing behaviour being unchanged.